The report fragment no longer compiles against the updated dialog and presenter APIs. LiveTipDialog's builder and the MVP base fragment's presenter lookup have been reworked elsewhere, so the blacklist confirmation flow here needs to match them. It should still show the same title, message, confirm and cancel buttons, and still update the mute state on confirm.

Right now onBlackListClick builds a LiveTipDialog using setTitle, setMessage, setPositiveButton, setNegativeButton and finally show(). The message switches between the cancel-tips and add-tips strings depending on userInfo.isMuted(). onBlackListConfirm fetches the MuteStatePresenter with getPresenter and calls updateMuteState with the current muted flag and user id. Those builder and lookup methods have been renamed in the shared classes, so this call site has to follow. The builder now takes resource ids through setTitleRes and setMessageRes, names its buttons setConfirmButton and setCancelButton, and ends with build(). The base fragment exposes findPresenter.

I'm only renaming calls. The string resources, the isMuted branch and the empty cancel handler stay as they are. One thing I still need to check is whether build() actually displays the dialog like show() did, or only returns it. If it only returns it, the blacklist prompt would silently stop appearing. I also want to confirm that findPresenter returns the same registered MuteStatePresenter instance. A test should tap the blacklist option and confirm the dialog appears with the correct message for both muted and unmuted users. It should also check that confirming calls updateMuteState with the right arguments.